When fetching Instagram feeds, a failure while writing the fetched items into the local data store is only printed to the log. The fetch still reports success to its callback, with the fetched result code and a non-zero update count. Callers therefore believe new data is available when nothing was stored. A failed store should be reported to the callback as a failed fetch, with no updated items. That way callers can react correctly, for example by retrying or by not refreshing their views.

Right now `execute()` in GetFeedsCommand builds the feed list and calls `insertDataToLeftPageProvider` when the list is non-empty. It then always calls `mCallback.completeDataFetch(true, ...)`, putting `result` as RESULT_CODE and the list size as DataUpdateCount into `commandResult`. Inside the insert method, the DAO work sits in a try/catch whose catch only calls `printStackTrace()`, and the method returns void. Nothing tells `execute()` that the insert failed, so the callback reports success regardless.

The smallest fix is to have the catch record the failure in a boolean field on the command and have `execute()` read it. Changing the method to return a boolean or to rethrow would also work. A field keeps the signature as it is, and the rest of `execute()` doesn't need restructuring around an exception. The field must be reset to false right before the insert decision. Otherwise a failure from a previous run of the same command instance would carry into the next run. When the list is empty the insert is skipped and the flag stays false, so empty fetches still report success with the fetched result code, as they do today. On failure I report `false` to the callback, zero as RESULT_CODE and zero as DataUpdateCount. The existing comments about swallowed failures need updating too.

A test should force the DAO insert to throw and check that the callback gets `false`, RESULT_CODE 0 and DataUpdateCount 0. A second test should check that a later successful run on the same instance reports `true` with the real count. An empty fetch should still report `true`.